FinishedMatchesUseCase no longer matches the current EventsRepository.fetch signature. It passes parameters under old names that fetch doesn't accept, and also passes fromEntityAPI and includeMyCountry. It should call fetch the way the other event use cases now do, so finished-match paging builds and works again.

Right now the finished-matches query passes fetch the cursor as cursorEnd, the date bound as lastMinuteDate and the cursor callback as saveCursorEnd. It also sends fromEntityAPI and includeMyCountry. The repository interface uses after, beforeDate and cursorUpdate, and its callback type is now ((String?) -> Unit)?. So I'll rename the arguments: _cursorEnd goes in as after, lastMinuteDate as beforeDate, and the lambda that writes _cursorEnd becomes cursorUpdate. Live, live-and-upcoming, upcoming, related, by-date and the specials use case are all moving to the same names.

I'm dropping fromEntityAPI and includeMyCountry instead of adding them back to the interface. Other use cases are shedding their own extras in the same way, such as includeChildEvents, ongoing and hasPeopleRelation. Whoever relied on those flags should probably check the repository side to confirm the behavior still holds.

_cursorEnd is already String?, so a null end cursor from the repository fits without a cast. The KDoc has to name cursorUpdate. A test should check that the first page is requested with after null, limit 10 or the altered limit, status FINISHED and DATEDESC. It should also check that the cursor the callback receives is sent as after on the next page.